The Unity ad provider's accessor for its network identifier is getting a clearer name, and every caller has to follow. BannerListener still calls the old name in its failure-retry path and in its impression handling. It needs updating so the banner code keeps compiling.

BannerListener reaches the Unity network identity through UnityAdProvider.INSTANCE in two places. On a load failure, if the AdObject has a fallback unit at index 4 and the view reference is still alive, it asks owner.getMediator().canRetry with the network and then retries. In the impression callback, after BaseAdManager.recordShownToday(), it calls the same accessor again and throws the result away. Because the provider now exposes the identifier under a different name, both calls have to change, and the retry decision must keep getting the same value. The cleaner choice is to rename the calls, not to keep an old-name alias on the provider. The discarded call in the impression path is odd, but I leave it as it is: the provider may depend on that call as a side effect.

Other listeners and mediator code probably call the old accessor too and need the same rename. I should search the project for any remaining uses. The type canRetry expects should also be checked against what the renamed accessor returns. A test should check that a failed banner with a fallback unit still triggers prepareRetry and loadAd when the mediator allows a retry for the Unity network.